PreviewFrame is still written against the old frame pipeline: it builds a LutPipeline and declares that advanceFrame throws ExportError. The surrounding media code is moving to VideoFrameReader, and frame fetching now fails with FrameDecodeException, so PreviewFrame no longer matches the rest of the package. The preview should sit on the same reader and report decode failures under the same exception type. Its behaviour, target sizing and frame-advance timing should stay as they are.

Today PreviewFrame builds a LutPipeline from sourceId, renderer and timeout. It sizes its render target from pipeline.blankFrame, and advanceFrame calls getFrameAt at one and a half frame intervals past pendingTime, converted to seconds, then records lastPtsUs into lastResult. VideoFrameReader is the class the media code now uses, with the same blankFrame sizing and getFrameAt logic. So the natural move is a direct swap of the field type and the constructor call, not a wrapper or adapter around the old pipeline. Keeping the field named pipeline leaves copyTexture and every caller that reads preview.pipeline untouched. It does assume VideoFrameReader exposes blankFrame, frameIntervalUs, lastPtsUs and getFrameAt(double, boolean) with matching meanings, and that needs a quick check.

The throws clause on advanceFrame changes to FrameDecodeException. Callers that catch ExportError around advanceFrame probably need updating, so I should search for them. The header comment and the inline comment naming ExportError get updated so the docs match. A test should check three things: the target dimensions equal blankFrame's, an interval of 40000 µs with pendingTime 1,000,000 requests 1.06 s, and a thrown FrameDecodeException leaves lastResult unchanged at its prior value, starting from −1.